This file still imports MeCardResult and VcardResult from the app.resulttypes package. The result type models now live under the app's data.models.resultTypes package, so these imports need to follow them. Without that, the file does not compile and the action menu bottom sheet is blocked.

Today this Kotlin file works with ActionMenu, a RateUsScreenBinding, a BottomSheetDialog and ResultFragment. It takes MeCardResult and VcardResult from app.resulttypes. The project is moving all parsed result types (vCard, MeCard, calendar, email, wifi, link, contact) into one package, data.models.resultTypes, under the app's main package. Other places already take them from there, including ActionMenuAdapter and ScanViewModel. A new formatter extension file that builds share text for these two types does too. So the old import path probably no longer resolves here.

I only need to repoint the two imports. Nothing else in the file has to change, as long as the moved classes keep the same properties this file reads. That still needs a look. Any other file that imports from the old package needs the same edit, and it is worth searching for one. There is no runtime behaviour to test. The check is that the module compiles and the vCard and MeCard action menus still open from ResultFragment.